In HhyjTypeGoodsListFragment, the InputValidator field is named sdkHelper. The name suggests an SDK helper and misleads anyone reading the code. The field should carry a name that matches its type and purpose, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment declares a private field of type InputValidator called sdkHelper. It is assigned in initExtras, right after apiService, with new InputValidator(activity). The name reads as if the field wraps some SDK, but it holds an input validator. Someone scanning the class could look for SDK behaviour that isn't there. I'll rename it to inputValidator so the field name matches its type. I'm not introducing a wrapper or changing how the validator is built, because the only problem is the misleading name.

The field is private, so only this class can reference it. There are no other uses of sdkHelper in the class beyond the declaration and the assignment in initExtras, so only those two lines have to be renamed for the class to compile. I'll search the whole file before finishing. This is a pure rename with no logic change. Compiling is the main check, and the existing validation paths in the fragment should behave exactly as before.